Null-parameter checks in this codebase go through a homegrown NullChecks helper. There are two copies of it, one in checks and one in app.checks, with differently named methods. We want every class, including DailyPickViewHolder, to use the standard Kotlin runtime checks instead, so there is a single, consistent way to guard parameters.

Right now DailyPickViewHolder's constructor calls NullChecks.checkNotNullParameter from checks.NullChecks on onShareDailyPickClickListener, before it stores it in onShareClick. Other classes use a second helper, app.checks.NullChecks, with names like requireParameterNotNull, requireNotNull and requireExpressionNotNull. Keeping two helpers that do the same thing leads to drift. The Kotlin runtime's Intrinsics is already on the classpath, since kotlin.jvm.functions.Function1 comes from it. So I switch to Intrinsics.checkNotNullParameter and drop the import, rather than merging the two NullChecks classes into one more custom helper.

The call keeps the parameter name string "onShareDailyPickClickListener" and stays before the field assignment, so a null listener still fails before onShareClick is set. The exact exception type may differ from what NullChecks threw, and that needs a look. The same swap goes into the other holders, callbacks and providers. After that, I should check whether either NullChecks class still has callers. A test should check that a null listener throws and that the message names the parameter.